When a whiteboard is shown both in the main editable view and in a small thumbnail, the thumbnail interferes with the main view. Every WhiteBoardView pushes its own size into the shared whiteboard's view size, and that changes the scale and offset the editing view relies on. The result is that the zoom and pan in the main view can jump. Thumbnails also show whatever region the board's scale and offset point at. They should show the whole page centered. Only the interactive board view should set the board's viewport. Thumbnails should display the full page and leave the board's zoom state alone.

Right now WhiteBoardView calls WhiteBoardOperation.setViewSize in three places. It calls it in setWhiteBoard when the view already has a width, in onSizeChanged, and in onDraw whenever the board's viewWidth or viewHeight differs from the view's size. It then draws the bitmap using the board's getScale and getOffsetX/getOffsetY. Because the same WhiteBoard object can be attached to more than one view, a thumbnail of a different size keeps overwriting the view size. The two views probably fight in onDraw, each resetting the size the other just set, so the interactive view's viewport is unstable.

My fix is a protected ownsViewport() hook on the base class. It returns false by default, and MarkZoomWbView, the touch-driven zoomable view, overrides it to return true. All three setViewSize calls are gated on it. In onDraw, a view that owns the viewport keeps the current behaviour. A view that does not computes its own fit scale, the minimum of width/getBitmapWidth and height/getBitmapHeight, and centers the bitmap with a translate of half the leftover space. It never touches the board's scale, offset or view size. I chose an overridable method over a constructor flag or setter because ownership is a property of the view type, not something callers should have to remember. The default of false means any plain WhiteBoardView acts as a thumbnail.

There are edge cases. If the view's width or height is 0, the thumbnail scale is 0 and nothing visible draws, which is acceptable. A zero bitmap width would divide by zero, so I still need to check that getBitmapWidth and getBitmapHeight are positive once the bitmap exists. Other WhiteBoardView subclasses still need a look, to decide whether any of them besides MarkZoomWbView should own the viewport. A test should attach one board to both a MarkZoomWbView and a plain WhiteBoardView of different sizes. It should check that the board's viewWidth and viewHeight match only the zoom view, and that the thumbnail matrix centers the whole page.